The result and selection screens contain needless ceremony: throw-away temporaries for images, boxed `Double` objects created only to divide a number by 100, redundant casts, a magic `(char) 8240` for the per-mille sign, and locals that exist only to be returned. The boxing also allocates on every paint and relies on automatic unboxing, which an older mobile toolchain may probably not accept. I want these spots tidied so the code reads plainly and does less work. On-screen behaviour must not change: the same icons, bar heights, values and labels.

At the moment `createImages` loads each of the five toolbar icons into a local `image` and then copies it into `imageArray`. `scaleImages` does the same dance with `tmp` around `SelectionView.resizeImage`. The permillage getter and `paint` both build `new Double(permillageValues[currentTime])` and divide it by `100.0`. The bar height is computed through an explicit `(double)` cast. The drink dose casts `concentratio` to double before dividing by `10.0`. The title label appends `(char) 8240`, and `isSessionExperied` stores `false` in a variable only to return it.

None of this is a functional bug, but the boxing is the part that matters. A `Double` is created purely to be unboxed again. That costs an allocation in `paint`, which runs often. It also depends on auto-unboxing, which does not fit a constrained CLDC-style target well. Dividing by the double literal `100.0` already promotes the array element to double, so the wrapper adds nothing. The same promotion makes the casts in the bar-height and dose calculations redundant, because `unitHeight` and `10.0` are already doubles. Once I drop the cast, the outer `(int)` still truncates exactly as before.

For the per-mille sign I prefer the escape `'\u2030'` over `(char) 8240`. It is the same character, 8240 being 0x2030, but now the code says which glyph it is. Both places that build the title string need the change: the width check that picks `smallFont` or `titleFont`, and the `drawString` call. That keeps the measured string and the drawn string aligned.

In `createImages`, assigning each slot straight from `Image.createImage` keeps the existing failure behaviour. Before, each slot was also filled right after its own load. If one resource fails, the catch still swallows the exception, the earlier slots are set, and the later ones keep whatever they held. `scaleImages` is still called afterwards in either case. I am not changing the empty catch here, since that would be a behavioural decision beyond a tidy-up.

`SelectionView` has the same temporaries, so I clean it up in the same pass. Its comment points out an ordering that I must preserve. The small-icon loop reads the unscaled `imageArray` before the second loop overwrites each entry with the full-size version. Writing `smallImageArray[i] = resizeImage(imageArray[i], iconSizeSmall)` in the first loop keeps that order. `resizeImage` can return `Image.createRGBImage(...)` directly, still square, `size` by `size`, with alpha kept. `isSessionExperied` keeps returning `false`; I only drop the local.

A test should pin down that the displayed value equals the stored element divided by 100 as a double, with no integer truncation. For example, a stored value of 55 should still give 0.55. Bar heights for given permillage values and `unitHeight` should be unchanged. The dose for a given `concentratio` should be unchanged. The title label should still end with U+2030. On the selection side, the small icons should come out at `iconSizeSmall` from the original images, not from already-scaled ones, and the full icons should come out at `iconSize`. I also need to compile against the real target profile to confirm the arithmetic now type-checks without unboxing.